When the two times fall in different periods, the next-break-point lookup in PeriodicSource runs its own copy of the break-point search. The same-period search already does this work, so the two copies can drift apart. The cross-period case should use the one shared search through the rest of the earlier time's period. The results must not change: for period 2 with times 1.5 and 2.3, the answer is still 2. DoublePeriodicSource needs the same change.

Today, once the method sees that np1 differs from nn, it walks timeValues on its own. It returns np1 * pit plus the first value greater than the in-period offset of previousTime, and falls back to (np1 + 1) * pit. Only the same-period case turns both times into offsets and runs the main search over the open interval (previousTime, nextTime). The two paths answer the same question with different bounds, so they are duplicated. I want a single search. I will always turn previousTime into an offset in np1's period. If the periods match, nextTime becomes its own offset as before. If they differ, the upper bound is the full period. The shared loop then finds any break left in the earlier period. After it, a cross-period call with no hit returns the start of the next period, (np1 + 1) * pit. The "never reached" assertion stays for the same-period case.

Edge cases need care, because the shared loop uses strict bounds on both sides. A break value exactly equal to period used to return np1 * pit + period. Now it falls through to (np1 + 1) * pit. These agree only if pit equals period, and how pit relates to period is unclear, so I need to check that. The NaN early return is checked first and is untouched. Tests should pin down these cases: period 2 with times 1.5 and 2.3 gives 2; a cross-period interval with a break left after previousTime returns that break; a break exactly at previousTime's offset is skipped; same-period results are unchanged. DoublePeriodicSource gets the same rework.